In the dial screen, the custom on-screen dialpad does nothing. Tapping its keys puts no digits into the phone number field, and the green call button on the dialpad does not place a call. Users have to dial with the system keyboard, or cannot dial from the dialpad at all. Both the keypad and its call button should work.

The setup block where closeDialpad collapses the bottom sheet never hooks up the custom keyboard view with id keyboardDial. It also never gives fabCallDial a click handler. The dialpad renders, but its key presses reach no input target, and the call button is inert. I will give the keyboard phoneNoEditText's input connection, obtained through onCreateInputConnection with a fresh EditorInfo, and pass along the existing inputKeyListener so key events keep flowing through the same listener the activity already uses. Wiring through the input connection means the keyboard edits the field the way a real IME would. That keeps the TextWatcher and cursor behaviour intact, so I don't need to rebuild the text by hand. The call button simply calls dialNumber().

Something to check later: the input connection is taken once at setup. If phoneNoEditText is recreated, the connection would go stale. A test should type digits through the dialpad, confirm they show up in phoneNoEditText, and confirm that the fab triggers dialNumber with that number.